The native banner ad layout's binding class no longer builds. It imports the resource class from a third-party library package instead of the app's own. Its constructor does work before calling the superclass constructor, which Java rejects. It reads the ad's headline and body through methods with unclear one-letter names. It calls view-binding and banner-style helpers by names the app's helpers probably do not use. The class needs to compile against the app's real APIs, fill the headline, body, icon and button from the ad, and still apply the banner style.

Today the constructor of LayoutAdmobNativeBannerBindingImpl assigns the result of mapBindings to a local array and then calls super with views cast from that array. Java requires super to be the first statement, so this cannot compile. The fix that keeps the existing slot layout and casts is a private constructor that takes the mapped array. The public constructor then delegates to it with this(...), with mapBindings called inline as the argument. I prefer this to making the array a field or moving the mapping elsewhere. It matches how the other binding classes in the project are being reshaped, and the comments about slots 0 to 6 still hold as written.

The R import points at com.skydoves.bindables, and that package probably does not hold this layout's ids. It needs to be the app's own team.pitstops.devout.R so that sViewsWithIds resolves the right view ids. In executeBindings, nativeAd.d() and nativeAd.b() are unclear names. The values are meant to be the headline and the body, so I want the NativeAd API's getHeadline() and getBody(), next to the getCallToAction() and getIcon() calls already there.

The binding adapters are called as bindImageDrawable, bindGone and bindTextGone on ViewBinding, and the banner style goes through AdmobNativeBannerUnit.Companion.bindBannerStyle. The helpers the rest of the project uses are probably setDrawable and setGone on ViewBinding and a static applyBannerStyle on AdmobNativeBannerUnit. I still need to confirm those signatures, in particular that one setGone overload takes a plain View. It then covers the icon, the body and headline TextViews and the MaterialButton, replacing both the bindGone and bindTextGone calls. applyBannerStyle also needs to be reachable without the Companion qualifier.

The dirty-flag logic stays as it is. The ad-related block still runs under 0x6. The style block still runs under 0x5, apart from the ad, as its comment says. When nativeAd is null, the local text and icon values are never filled, so they stay null, and the gone flags decide visibility just as before. The medium banner, the verse item and the emotion item bindings have the same constructor defect and renamed ViewBinding helpers, so they change alongside this one. The medium banner also gets the same headline and body accessor fix.

A test should inflate this layout and set a NativeAd with a known headline, body and call to action. It should check that headlineView, bodyView and actionButton show those strings. It should then check that clearing the ad hides the views its gone flags mark. A separate case should change only bannerStyle and check that the ad view gets restyled without an ad set. Getting the project to compile at all is the first check.